Workout result delete events carry their status as bare integers 1, 2 and 3. The poster (adapter, delete job) and the handler (recent activity fragment) each have to remember what every number means, so a mismatch would go unnoticed. The statuses should be readable, shared names so all sides agree.

Right now RecentActivityFragment switches on event.getStatus() with case 1 and case 2. Case 1 saves the selected result and opens the confirmation dialog. Case 2 queues a DashboardJob_ in the background. The adapter posts status 1 when a swipe asks to delete. The WorkoutResultDelete job posts 2 on NO_CONTENT or ACCEPTED and 3 when the server delete fails. Nothing ties these numbers together except the comments. I'll define named static final int constants on WorkoutResultDeleteEvent itself: WR_TO_DELETE, WR_DELETE_SUCCESS and WR_DELETE_FAILED. Then every poster and the handler refer to the one place that owns the meaning. I'm using int constants and not an enum because the event's constructor and getStatus() stay int-based, and compile-time constants still work as switch labels.

The values must stay 1, 2 and 3, so nothing changes at runtime. Only the names change. The fragment has no case for the failure status and still ignores it. A test should post each constant and check that the fragment reacts exactly as it does now.